Use cases across the codebase read the current time and declare their call types through several overlapping helpers: `call.Call`, `AiletCall`, `time.timeStamp`, `time.now`, `DelayConverter.toTimestamp`, `nowMs` and others. This makes timestamps and call handling inconsistent. Every use case should read the current timestamp one way and use one cancellable call type.

This file imports `call.Call` for its call type. In `updateSyncCompleted` it stamps the DORDAVIA catalog sync with `DelayConverter.toTimestamp()`. Other use cases get "now" from different helpers: `time.timeStamp`, `time.now`, `nowMs`, and `getCurrentTimeInMills(null, 3)`. They also declare their calls as `call.Call`, `app.calls.Call` or `AiletCall`. Those helpers may not all return the same unit or precision, and that is a risk for anything that compares stored timestamps. This file imports `equalsWithMilliseconds`, which suggests precision matters here. The plan is to settle on `DelayConverter.currentTimestamp()` and `app.calls.CancellableCall`.

Here I only need to swap the import, aliasing `CancellableCall` as `Call` so the existing signatures stay unchanged, and switch the sync timestamp call. Aliasing beats renaming every usage, because it keeps each file's change to a minimum. Elsewhere the `UseCase` generic now takes a second type argument, and `CancellableCall` needs a type parameter (`CancellableCall<*>`). Any use case declaring `UseCase<...>` still needs a look. A test should check that the stored DORDAVIA sync timestamp matches the current time in the same unit that readers compare against.